The test fixtures use single-letter lambda and callback parameter names, such as `r` for the Realm in the fixture-loading transaction of PlaybackPositionStoreTest. This makes the setup harder to read and to follow in review. The parameters should get descriptive names, and the tests should behave exactly as before.

In the `@Before` method `load`, a `Realm.Transaction` lambda takes a parameter named `r`. It calls `r.n()`, then seeds channels, movies and series through `r.R(parse(...))`. It is run via `Realm.getDefaultInstance().M(reload)`. The method names `n`, `R` and `M` are unclear. I can't rename them here without knowing the wider Realm API in use, so they stay. The lambda parameter is the one name I can make readable, so I rename it to `realm`.

This is a pure rename inside the lambda's scope. It needs no other change in the file. I need to check that `realm` doesn't clash with another variable in that scope. Since `Realm.getDefaultInstance()` is called outside the lambda, there's probably no clash. The same cleanup belongs in the related test helpers: `f` becomes `dialog` in the `shown` helper, and the `a`/`b` lifecycle callback parameters get names like `activity`, `savedInstanceState` and `outState`. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.